The abstract binding base used by the "no data" placeholder rows (the view_no_data_item layout) is named TextBindingBase2. That name says nothing about its role and reads like a leftover. It should be renamed after the layout it backs, so the adapters that show empty-state rows are easier to read and maintain.

Today BaseBindingAdapter inflates R.layout.view_no_data_item when there is no layout resource for the row, types the result as TextBindingBase2, and calls setText(emptyText) on it. FeedItemAdapter, FeedAdapter (view type 9) and ChatAdapter (view type 10) do the same for their empty rows. The class is only an abstract base holding a text field, with TextBinding as the concrete subclass. The "2" suffix is unclear, and the name hides that this binding belongs to the no-data layout. I am renaming it to NoDataItemBinding, which matches the layout name and the databinding naming style used by the other binding classes.

This is a pure rename with no behavior change. I rename the abstract class and its constructor, update TextBinding's superclass, and change every import, declaration and cast in the adapters. The adapters that re-cast in bind, such as the casts from getBinding(), must compile against the new type. I also need a project-wide search for any remaining TextBindingBase2 references. The check that matters is that the build succeeds and the empty-state rows still show their text.